The expense reload callback, along with the other response callbacks, still reaches CommonUtils through its old singleton and instance-level showToast. CommonUtils now exposes its shared object as `instance` and a static showToast that takes that object explicitly. These callers need to move to that form so the module builds again and error and failure messages keep reaching the user as short toasts.

Right now ExpenseReloadCallback dismisses pDialog in onError and toasts String.valueOf(errorString). In the response path, a responseCode of "1" silently calls loadExpenses. Any other code toasts the server's "message". A JSONException toasts R.string.data_parse_error. All three toasts go through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT, and that no longer matches the shape CommonUtils has. I could add a compatibility overload on CommonUtils instead. But the sibling callbacks (ExpenseSaveCallback, ExpenseTypeCallback, ProjectTypeCallback, and the invoice ones) are all moving to the static call that takes CommonUtils.instance, context, message, then 0 and 4. Matching them keeps the call sites uniform.

The 0 goes where LENGTH_SHORT was, which is probably the same value. What the trailing 4 controls is unclear, so I need to check it in showToast before trusting it. After the edit the Toast import may be unused. None of the control flow changes. The dialog is still dismissed before any toast, and a null error still shows as "null". A failure reply with no "message" still lands in the parse-error toast.

Tests should check four paths. onError dismisses the dialog and toasts the error text. Success reloads without a toast. Failure toasts the message. Malformed JSON toasts the data_parse_error string.